Two things go wrong with pull-to-refresh on the expandable list. Touching the list while a refresh is running leaves the next pull after it jumping, as if it started from the earlier touch. And while pulling, the header's arrow and text do not follow the state as it changes. After a refresh, a fresh pull should start cleanly and show "下拉刷新".

In onTouch, ACTION_DOWN is not handled. A zero startY marks a new gesture, so the first event stores its y as the anchor, and ACTION_UP sets startY back to 0. The trouble is the order. The anchor is taken before the REFRESHING check returns false. A touch during a refresh therefore sets startY, and then the method bails out on every event, including ACTION_UP, so startY never goes back to 0. When the refresh ends, the next gesture inherits that stale anchor, and the first move's delta (startY − endY) is probably large and wrong. I move the REFRESHING early return above the anchor assignment, so a touch during a refresh leaves startY untouched. Resetting startY in the early-return path would also work, but not touching it at all is simpler.

Separately, the move branch can change reFreshStatue while padding is adjusted, but the header visuals are not refreshed as the pull goes on. I record the state before the move logic and call changeStatue() only when it differs, so the view is not redrawn on every move event.

A test should drag during a refresh, let it finish, then make a small drag, and check that the header reads "下拉刷新".